The item views in the adapter package build their lazy view bindings through several different in-house helpers (`lazyinit.LazyFactory.lazy`, `delegates.LazyFactory.create` with `lang.LazyValue`). HighlightDuetItem still uses the `lazyinit` one. Its binding should be created with the standard Kotlin lazy, as in the sibling items, so there is one consistent mechanism.

Right now HighlightDuetItem wraps a `HighlightDuetItemBinder(this)` in `LazyFactory.lazy` from `lazyinit` and stores the result in the `binding` field. `getBinding()` casts `binding.getValue()` to `ItemHighlightDuetBinding`. The field is typed as `Lazy`, and the `Lazy` import is not in the lines I'm working from. Other items such as CheckInQuestItem and BriefMediaItem mix in a second factory and `LazyValue`. I'm moving all of these items to `kotlin.LazyKt.lazy`, so every binding gets the standard synchronized lazy instead of one of several helpers.

In this file I only swap the `lazyinit.LazyFactory` import for `kotlin.LazyKt` and change the factory call. The binder keeps being passed as the initializer, so it probably already satisfies Kotlin's function type, which I still need to confirm. I also need to check that the `Lazy` the field uses resolves to `kotlin.Lazy`. Otherwise the assignment won't compile, and `getValue()` has to come from that interface. A test should inflate the item and check that `getBinding()` returns the same binding instance on repeated calls. Once no caller imports the old helpers, they may be removable.